The cavern difficulty dialog still reads the player's level and each copy's level requirement through accessors that the player and copy data models no longer expose. Lock and unlock of the difficulty buttons has to work against the renamed fields, so the dialog compiles and gates difficulties correctly.

When the dialog is shown, it loops over six difficulty buttons. For each one it works out the player's level by passing the player's experience into ProtoDataManager.getLevelByUserExp. It then compares that level with the required level of the copy at copyId plus the loop index. If the player is below it, the button is made untouchable, darkened and its label greyed. The player and copy models have renamed their accessors: experience is now read with getExpTotal, and on CopyData the level requirement is probably getLevelLimit. The old getExp and getRequiredLevel calls therefore no longer line up with the data.

The fix I want is a rename only. I am not changing the comparison, because a player exactly at the limit should still unlock. The same level computation appears in BattleBottomPanel, CavernTimeStage, GameButton, SlotCardStage and UserSettingStage, and those files take the same rename. I'll still check the rest of the project for leftover getExp and getRequiredLevel callers. A test should confirm that a player one level below a copy's limit sees that button locked, and that a player exactly at the limit sees it enabled.